The data-binding classes for the fragments compare property ids against bare integers such as 313, 233 and 48, and they notify changes to the view model using those same literals. These numbers match the current generated id table only by chance. If a bindable property is added or removed, the ids shift and change tracking silently breaks. The bindings should follow the real property ids for as long as that table is regenerated.

Today SetupServerFragmentBinding calls notifyPropertyChanged(313) when the view model is set. In onChangeViewModel it maps fieldId 0, 233, 229, 59 and 48 onto dirty bits 0x1 through 0x10. The comments treat 0 as "whole object changed", which is the BR._all convention. The other numbers stand for prodSelected, preprodSelected, customSelected and continueButtonEnabled. Because they are literals, the compiler cannot connect them to the BR class. Any regeneration that renumbers properties makes a change to, say, customSelected set the wrong bit or no bit, and nothing reports an error. I will reference com.sellalin.jmsenduserapp.BR fields by name instead. That keeps the bit layout and branch order exactly as they are and only removes the hard-coded ids. Keeping the literals and adding comments would still leave them open to drift, so that isn't enough.

The same pattern appears in EditUserFragmentBinding, InsertPasswordFragmentBinding, SetupPasswordFragmentBinding and SetupEmailFragmentBinding. That includes the shared 48 for continueButtonEnabled and 313 for viewModel, so they need the same treatment. Other bindings and setVariable probably do too and still need a look, since setVariable accepts 313. A test should change each observable property and check that only its intended dirty bit is set. It should also check that _all sets 0x1.